The proofreading checker miscounts errors when a return is typed in the wrong place. A return typed mid-line is marked in the text area, but the typed words can be lost from the area. An extra word typed before the first word of a line is not counted as one error. An extra blank line leaves the word count out of step. Errors should be counted and marked correctly, and the typist's words should stay as typed.

When a return is typed in the middle of a line, the code splices returnSymbol into typedText and then calls textArea.setText(typedText). That replaces the whole area with the checker's working copy. If that copy differs from what sits in the area, which the test case suggests, the typist's words are lost. Inserting only the symbol with textArea.insert at returnLoc + offset keeps everything else. Offset probably maps the typed position to the area's position, and I still need to check that it is correct at that point. I want a test that types "so " plus a line with a stray "\n" before "on", then asserts one error and that the area reads the same text with ↵ before the newline. In the "Extra Return" branch, where two newlines are typed in a row, correctCharCount is reset to 0 but correctWordCount is not, so the word count drifts. I reset both there.

The backtrack loop that walks correctCharCount back to the start of a word stops only on ' '. When the word is the first word of a line, the character before it is a newline, so the loop runs past it into the previous line. I make it stop on any whitespace through isWhitespace. A test of "one two\nsix three four five" against "one two\nthree four five" should then report exactly one error. Separately, the table-writing method closes fil before oos and skips both closes if writeObject throws. Try-with-resources closes oos first and always releases the file. It uses the Java 9 form for an existing variable, so the build level needs a look.